The collage edit screen's banner listener extends an opaquely named base class, e.e.b.b.a.c_2, and overrides methods named C and r. It should extend the Google Mobile Ads AdListener and override the SDK's real load and failure callbacks. This makes the code readable and keeps it working against the SDK.

Today the listener subclasses e.e.b.b.a.c_2. Its C method looks up ad_view_collage_main_container through activity.findCachedView, shows it with EditorUtils.showView, and sets activity.adRequested to true. Its r(int) method clears adRequested for any error code. The names give no hint of what the callbacks mean. The class comment does describe C as showing the ad container and r as clearing the flag for any errorCode, which matches onAdLoaded and onAdFailedToLoad(int) on com.google.android.gms.ads.AdListener. The sibling listeners are being moved to that same base, so I change the superclass and rename both overrides to match.

The container lookup also has to move to the activity's findCachedViewById. That name probably needs checking on CollagePhotoEditActivity, since the activities use different lookup names. The behaviour should stay the same: load shows the container before setting the flag, and failure only clears the flag and leaves the container as it is. A test should fire each callback and check adRequested and the container's visibility.